The HTML-mode advertisement tests only check that the advert's image view has some drawable. They never check that the image decodes the way it would on a device, or that its shape survives loading. A stretched or squashed advert would still pass. They also do not cover the next launch, when the advertisement should come from the cache and show for its set time before hiding. The tests should confirm three things: the decoded advert keeps the proportions of its source image in both the HTML page and the PhoneGap splash, the cached advert appears on a later start, and the repeat popup really shows.

Right now `HtmlModeTest` opens the HTML-mode activity and checks a few things: the start URL loads, the ad container is visible, and the first child `ImageView` has a non-null drawable. After 3000 ms on the main looper the container is gone. The PhoneGap test waits for `PhoneGap.isAdShown`, checks the splash layout is visible, and then moves on to taps and the app view. None of this looks at the pixels or dimensions of the advert, so a loader that distorts the picture passes just as well as a correct one.

The loader is what makes this matter now. `ImageLoader` gains a step that fits a downloaded bitmap into a given width and height. It picks a width no larger than the one asked for and derives the height from the bitmap's own ratio. Advertisement images go through image loading, probably through this same path. So I want the tests to pin down that what ends up in the view has the source's shape. The source's exact size does not need to survive. I assert proportions rather than pixel counts. The named `adv.png` is 40x20, so height must be half the width. `adv2.png` is 24x36, so height must be width times 3 over 2. Exact sizes would couple the test to whatever width and height the caller passes, and those depend on the screen.

Proportions only mean something if decoding behaves like Android. Under Robolectric's default graphics mode, bitmaps probably do not carry the real image dimensions. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other image tests in the project are moving to. Then I cast the drawable to `BitmapDrawable` and read `getBitmap()`. That cast becomes part of the contract: if the advert is ever set as another drawable type, the test fails loudly, which I'm fine with.

One edge case is integer arithmetic. The scaling computes `w` and then the height with integer division. Both the ratio checks are exact equalities, but they round down just as the scaling does, so a target width that doesn't divide cleanly still cannot make height differ by one. For 2:1 and 2:3 sources, the derived height comes out exact whenever the chosen width is a multiple of the denominator, but that depends on the size requested. I'll keep an eye on this if the assertion turns flaky, rather than loosen it up front.

Next I want coverage of the cached path. At the end of the first HTML test, after the file-chooser check, I open a second `HtmlModeActivity` for item 330 through `WebStart.open`. I wait until its web view has loaded a URL and assert the ad container's image has a drawable. Then I idle 3000 ms and assert the container is `GONE`. That shows a later start reuses the stored advertisement and still honours its display time. It shouldn't silently skip the advert or keep it up forever.

Finally, in the PhoneGap test, the third launch resets `LastAdvPopupDate` and calls `StartTest.waitFor` on `isAdShown`. I add an explicit `assertTrue` right after. `waitFor` probably just stops polling on timeout without failing, so without the assertion the repeat popup could never appear and the test would carry on to tapping the splash. The other test files changing alongside, including the media dialog's scaled width and the home banner's pixel check, probably need the same native decoding and should be run together with this one.